Activities set up their windows for display cutouts and curved edges in inconsistent ways. Some call one helper and some another, with names like setupWindow, initWindow and applyWindow. WelfareCenterActivity should use the same display-side-mode window setup as the other activities, so that safe-area handling behaves the same everywhere.

Right now WelfareCenterActivity calls ApiBridge.getInstance().setupWindow(getWindow()) in onCreate. It does this after super.onCreate and before setting bar colors, the decor background and the content view. Other activities reach the same goal through ApiBridge with initWindow or applyWindow, and YouthModeRemindActivity goes through DeviceWindowHelper. That scatter is the problem: one concern has several entry points. I'm standardizing on DisplaySafeInsets.getInstance().setDisplaySideMode(window) across all the activities rather than keeping ApiBridge as a facade, so there is a single name to read and maintain.

In this file the call stays at the same spot in onCreate, and only the import and the called method change. Whether the call comes before or after super.onCreate differs between activities, and I keep each one as it is. Once the remaining files are migrated, I should probably check whether ApiBridge still has callers. A test should confirm that the activity's window gets the display side mode applied before setContentView, and that bar colors still come out right afterward.